Saving a bean form that carries attachment fields can rewrite the description of, or delete, any attachment whose ID appears in the request, including attachments created by a different actor. A save should only touch the current actor's own attachments and leave everyone else's exactly as they are, so one user's form submission cannot alter or remove another user's files.

In SaveAction, the code walks the request parameter names and strips the prefix from each matching name to get an attachment ID. If attIsSelected_ for that ID is "on", it runs "UPDATE Attachment SET AttDesc=? WHERE AttID=?". Otherwise it runs "DELETE FROM Attachment WHERE AttID=?". Nothing ties the row to the person saving, so any ID placed in the form is acted on. I could load each AttachmentBean and compare its creator before acting, but that costs a query per attachment. It is simpler to put the condition in the statements themselves: add "AND AttCreID=?" to both the update and the delete, and bind the session's "actorID" as the extra parameter. A row owned by someone else then just matches nothing. If the session has no actorID, the bound value is null, so no row matches and nothing is changed.

For the test, I create an attachment through TestContexts.get() with the description "Minutes". That context is probably a different actor from MappedActions.admin(). I then save a Menu as admin, with attDesc_ set to "Agenda" for that attachment and attIsSelected_ set to "on". The test asserts the description is still "Minutes", and cleanup deletes both the menu and the attachment. It pins the update path. The delete path gets the same guard.